The recording manager no longer agrees with the log engine about two pieces of shared state. It reads log access readiness and the access method from an older engine property, not the one the engine now uses for that status. It also keeps its own private copy of the active recording id used to tag bookmarks, so anything else that looks at the engine's copy probably never sees the id. Recording headers, saved snapshots and session rows should report the real access method, and bookmarks should be tied to the active recording everywhere.

Right now `RecordingManager` gates `start` on `engine.logcatAccess.value.isReady`. It writes `engine.logcatAccess.value.method` into the "# access:" header of both a new recording and a saved snapshot, and stores its `name` in the session entity. Separately, it holds a `@Volatile private var pendingPid: Long?`. `start` sets it to the new session id after the insert. `stop` and the failure/cleanup path reset it to null. `writeBookmark` puts it into each `BookmarkEntity`.

The engine now exposes its access status as `accessState`, and that is the value that gets updated when permission is granted. So the manager's readiness check and the recorded method can disagree with what the engine actually uses. The private `pendingPid` is a second source of truth. The engine also has a `pendingPid`, and since it lives there, other code probably reads it. That copy stays null while the manager's copy holds the real id, so any bookmark or lookup that goes through the engine is not linked to the running recording. I still need to check who else reads or writes `engine.pendingPid` to confirm this.

I could expose the manager's field to other callers instead. But the engine is already the object everyone holds, and it already owns this field. So I'll drop the private field and read and write `engine.pendingPid` directly, in `start`, in both reset paths and in `writeBookmark`. Likewise, every `logcatAccess` read becomes `accessState`: the `isReady` check, both header lines, and both `method.name` values passed to session entities. No other callers in this class should keep using the old property, or the recorded method could still drift from the gate.

There are a few edge cases. `writeBookmark` with no active recording must still store a row with a null id, and only the row, since there's no writer. That works as long as both the stop path and the failure path clear the engine field, and the cleanup path does so before `engine.release()`. The id is set only after the session insert succeeds, so a failure earlier in `start` never leaves a stale id. Another failure later in `start` lands in the cleanup path, which clears it. The private field was `@Volatile` because bookmarks can arrive from another coroutine. I should check that the engine's field has the same visibility guarantee, since I'm not changing the engine.

A test should start a recording, then check that `engine.pendingPid` equals the returned session id and that a bookmark written then carries it. After `stop`, the field should be null and a new bookmark should store a null id. A forced failure during `start`, after the insert, should also leave it null. Another test should set the engine's `accessState` to not ready, check that `start` fails with "Log access not granted", and check that a successful start writes the `accessState` method into the file header and the session row.